Several observable model classes notify data binding with hard-coded numeric property ids, for example in FeedbackReply's like setters. When the generated ids shift, the wrong property is signalled and bound views (like count, like icon, selections) stop refreshing. Notifications should target the intended property robustly.

Right now setLikeNum calls notifyPropertyChanged(10) and setSelfLike calls notifyPropertyChanged(7). Those integers are only meaningful as positions in the data binding id table, which the binding compiler assigns from the full set of bindable names in the module. Adding or renaming any @Bindable property anywhere can reshuffle them, so these calls can silently fire for some unrelated property. Then the like count and the like icon or text adapters never re-run. The same pattern exists across many models: selected with 17, expend with 42, expand with 37, status with 48, isMarked with 59, checked with 15.

The fix is to reference the generated constants, BR.likeNum and BR.selfLike, which means importing com.lanroza.cloudeye.BR. I am not keeping the numbers with explanatory comments, because comments cannot track regeneration. Each setter's getter should carry @Bindable so the BR field exists. Otherwise the build fails, which is preferable to a wrong id. A test should toggle the like and check that an attached OnPropertyChangedCallback receives BR.likeNum and BR.selfLike.